Web payment parameters never include the player's region, even when a target country or region is known. The payment page needs it to show region-appropriate options and pricing. When a non-empty region is available, it should be sent as "region". Otherwise the parameter should be left out.

In generateWebPaymentParams I read EnvHelper.getTargetCountryOrRegion() and keep it only if it is non-empty. The following `region?.let { "region" to it }` builds a pair and throws it away, so the region never reaches the returned map. The cause is an expression result that is simply discarded. I'll bind it to a value and add it to the map alongside the fixed entries and the env entry.

Because the pair is nullable, wrapping it with listOfNotNull lets me add it through the same `+` chain without a branch. When the region is null or empty, nothing is added and no empty "region" key appears. Kotlin's `+` associates left to right, so the region pair sits before the env map. I should probably confirm that the sign computation does not need to cover region.

A test should pin down two cases. With a region present, the map contains "region". With an empty or null region, the key is absent.